The emergency-issue screen uses a hard-coded number, 10103, to tag its upload request and to match the reply in the result handler. Other screens use raw numbers such as 10111 and 10112 in the same way. Each screen's request tag should be a single named, shared value, so the code is readable and two screens cannot quietly reuse the same tag.

Right now `emergencyjosn` declares a local `int mTag = 10103` and passes it to `requestUploadImagesRadio`. The result callback then switches on `case 10103` to parse the JSON. The number is written in two places, and the only thing linking them is that they happen to match. Nearby activities have the same habit: `NearbyReplyActivity` passes 10112 and `DetailSerachPersonActivity` passes 10111. I want each of these tags to be a named constant that is visible to every activity. `ISSUE_EMERGENCY_CODE`, `USER_REPLY_CODE` and `USER_JXR_CODE` probably belong in `BaseActivity` or an interface it implements. I still need to check where they end up living.

The `case` label has to be a compile-time constant, so the new field must be `static final int`. A plain field or a local would not work there. I drop the local `mTag` in `emergencyjosn` because the named constant takes its place. Nothing changes at runtime as long as each constant keeps its old value, so `ISSUE_EMERGENCY_CODE` must stay 10103. A test only needs to confirm that an emergency upload still reaches the 10103 branch and parses its response.